Our Robolectric test base can only launch MainActivity from the launcher intent, follow an activity it started, and click views by id. That is too little to test the app's real flows: choosing and adding dialects, search and history, posts, the privacy dialog, and anything that needs a logged-in user. Tests need to open any screen directly with extras, come back to a covered screen, type into fields, tap labelled buttons, read list rows and texts, inspect toasts and dialogs, and create a user through the actual register and login screens. Without this, new feature tests can't be written cleanly.

Right now the base class starts the stub server, and launch() fetches the package's launch intent, checks that it points at MainActivity, builds the activity with Robolectric.buildActivity(...).setup(), settles and returns it. next() takes the next started intent from a given activity, checks its class, and builds that activity the same way. click(activity, id) finds a view, asserts it is non-null, performs the click and settles. settle() idles the main looper and sleeps for 15 ms per pass until the stub's traffic has been quiet for 4 passes, capped at 200 iterations. Nothing keeps the ActivityController, so once a test builds an activity it has no way to pause and resume it later.

That lack of a controller is what the new tests run into. In HomeTest, picking a dialect finishes ChooseDialectActivity, and Home has to refresh when the user comes back to it, which probably happens in onResume. To drive that I have to hold on to the controller. I'll send all activity creation through one open(cls, intent) that builds, sets up, records the controller in a map keyed by the activity, settles, and returns the activity. launch() and next() both call it, so there is one path. resume(activity) looks up the controller and runs pause().resume(). I could return controllers to the tests instead, but every test would then have to pass them around. A map keyed by activity keeps call sites short. A convenience open(cls, key, value) covers screens that take one string extra, like DetailActivity with "detail_word".

The other helpers come from what the tests need to do. click gets an overload that takes a View, so it works on dialog views, and the id version delegates to it. clickText looks for views through findViewsWithText on the decor view, then keeps only those whose text equals the label exactly and that are shown and clickable. Buttons like "注册", "登录", "清除" and "测试" have no handy ids, and matching on containment alone could hit a title or some other label. If nothing matches it throws an AssertionError naming the label. The rest are small readers and actions. type sets text and then settles, since the search and filter screens react to text changes. text reads a TextView from a root or an activity. row binds row i through the adapter. clickRow goes through shadowOf(list).performItemClick. toast returns the latest ShadowToast. dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that holds the given id, because the privacy dialog may not be the only one shown.

For logged-in flows, register and login drive the real RegisterActivity and LoginActivity: they fill phone and passwords, tap the user-agreement toggle, then press the labelled button. newUser does both and asserts that SpUtil's LOGIN_PHONE equals the phone, so a failed login shows up right there and not as a confusing failure later. The field ids are et_userPhone, et_password01/02, et_phone, et_pwd and iv_user_agree. These should be checked against the layouts.

Longer flows such as register followed by login make more requests per step, so I'm raising the settle cap from 200 to 300 iterations. The quiet threshold of 4 stays the same, so fast cases are not slowed. The imports change too: RuntimeEnvironment moves into the org.robolectric group, and the controller, shadow, collection and activity classes are added.

The tests this enables need to pin down several things. A resumed Home shows the newly chosen dialect. dialogWith finds the privacy dialog and its links open the right web pages. Search and history lists have the expected rows. newUser really leaves a stored login phone. Each of these also checks the helpers themselves.